The rounded clipping shape of this rounded RelativeLayout is built only once, after the first layout. If the view later changes size, for example on rotation or when its content grows, the corners and clip keep the old bounds. The shape should follow the view's current size.

Right now onLayout calls updatePath only while needsPathUpdate is true, then clears the flag, so later size changes never rebuild the path. I can't simply call updatePath more often, because it appends with path.addRoundRect and never clears the path. A second call would leave two rounded rectangles in the path instead of replacing the first. So updatePath has to start with path.reset(), which also makes an explicit needsPathUpdate refresh give a single shape. I'm keeping the flag rather than rebuilding on every layout pass, so the path is rebuilt only when it is needed.

In onLayout I'll also rebuild when getMeasuredWidth() or getMeasuredHeight() differs from the stored measuredWidth and measuredHeight fields. I still need to check where those fields are assigned. Presumably updatePath records them, since otherwise the comparison would fire on every layout. setCornersRadius and setTemp still rely on the flag, and the needsPathUpdate field comment should say so. A test should resize the view and check that the clip matches the new inset bounds, and that repeated rebuilds leave exactly one rounded rectangle.